The refresh layout's interfaces and methods have unclear single-letter names (a, b, c, d, e_, l, m, n), so the coupon screen's refresh wiring reads as noise. Readers can't tell which callback means refresh, load more, or which enablement check is which. The screen should use meaningful names with no change in behaviour.

The coupon activity implements NsRefreshLayout.a and NsRefreshLayout.b. It overrides e_, which calls setupTitleBar, and l, which is empty. It also overrides m, which returns true, and n, which returns false. In onAfter of its request callback it calls refreshLayout.c() and then d(). Going by the paged activities, e_ is the refresh callback, l is load more, m enables pull-to-refresh and n enables loading more. c and d finish the load and refresh animations. The layout class is getting descriptive names, NsRefreshLayoutController and NsRefreshLayoutListener with onRefresh, onLoadMore, isPullRefreshEnable, isPullLoadEnable, finishPullLoad and finishPullRefresh. Every implementer has to follow, or it stops compiling.

This is a pure rename. Pull-refresh stays on, load-more stays off, and finishPullLoad is still called before finishPullRefresh. The other NsRefreshLayout users are renamed in the same way, and the remaining ones still need a look. A test should check that pull-refresh re-runs setupTitleBar and that both finish calls happen after each request.